The scene message parser still talks about "games" even though it reads the SCENE field and stores scene ids. The class doc says tips apply to game ids, and the local array is named after games. This misleads anyone reading or maintaining it. The naming and doc should say scenes, and parsing behaviour should stay exactly the same.

SceneMessageListParser builds a TipEntry for each object it reads. It sets the title from CONTENT and the refresh time from DATETIME. It then takes the SCENE array, copies each element into an int array with optInt, and hands that array to setSceneIds. The data is scene ids from start to finish, but the Javadoc says "game ids" and the local variable is gamesJSONArray. The naming was probably carried over from a parser for games. I want to rename the local to sceneArray and fix the class comment, and change nothing else.

This is only a rename inside one method. Nothing outside the method uses the local, so no other code needs to change. The optInt comment stays as it is, since non-numeric entries still read as 0. Behaviour is unchanged. That includes the existing case where a missing SCENE key makes optJSONArray return null and length() fail; I am not addressing that here. Any existing parser tests should keep passing as they are, with ids like [7, "x"] still giving {7, 0}.